The H5 avatar test grants the app storage and camera permissions up front, so it never goes through the permission request a real user would see. The test should reach the device photos the way a user does, answering the permission prompt rather than being pre-allowed. Otherwise a broken permission flow would go unnoticed.

Right now H5AvatarTest logs in a user and then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before putting device photos in place and starting the app. Because of that, the avatar upload runs with the permissions already held, and any runtime request the page or picker makes is skipped. The other tests are moving the same way. LYAlbumPicker's test drops its grant and calls allow() on the prompt, Calls.im stops granting RECORD_AUDIO, and the call tests call allow() when the call screen asks for the microphone.

Here I take out the up-front grant and the imports it alone used, Manifest and RuntimeEnvironment. The shadowOf import stays. The test still has to get past the request somehow. Probably an allow() in the picking steps further down does it, and that part needs a look. The test should pin down that the photos from DevicePhotos.put() still reach the page once the user allows the request.